On the registration screen, a marketing consent checkbox that the user ticks does not reliably stay ticked. The screen seems to reset it on later update passes. The form should keep whatever consent the user gave, so that the choice they actually made is the one recorded.

The only change is a new test in RegistrationActivityTest. It starts the app, opens RegistrationActivity through RegistrationIntentFactory.newIntent with RegistrationConfig(false), and waits with OnScreen.idle(5). It then finds the one AppCompatCheckBox in the decor view and clicks it. My guess is that the screen rebuilds or rebinds its views on each pass and writes the checkbox state back from a model that never learned about the click. That part still needs checking in the activity code. No other code file is part of this work, so the test either pins behaviour that already holds or exposes a fault to fix separately.

The test has to show that the state lasts, not just that the click flips the box. So after the click it runs OnScreen.idle() three times and asserts isChecked after each pass. Calling single() on the checkbox list also fixes the assumption that the form has exactly one checkbox. If a second checkbox is ever added, the test fails loudly rather than quietly checking the wrong one. I keep to the same setup as the existing tests and add no new helpers.